The discovery feature's ViewModel no longer matches the names used by the state contract, the file-target and transfer-input types, and the membership preview check. The UI already reads fields such as errorMessage, detail and reportResultInfo, but the ViewModel still writes the older names, so the two do not use the same names. Please bring the ViewModel in line with the current names so the screen reads what the ViewModel writes. Collection browsing, file viewing, follow, preview, transfer and reporting must behave exactly as they do now. This is purely an alignment.

The ViewModel drives the discovery flow: the collection list, collection detail, the file view, the transfer path picker, following a file's owner, preview gating and reporting. It updates `Contract.State` through `copy` with names like `collectionDetail`, `loadError`, `reportResult`, `transferResult`, `canPreviewFile`, `isFollowingOwner` and `transferringEid`. The screen code reads `state.errorMessage`, `state.detail` and `state.reportResultInfo`, so the contract has clearly moved to new names and the ViewModel was left behind. The same drift shows in the types it builds: `DiscoveryFileTarget` is constructed with `eid`, `DiscoveryFileTransferInput` with `targetDir`, and `MembershipGate.ensureCanPreviewFile` is called with `forVideo`.

The fix is to rename every call site to the current names. `collectionDetail` becomes `detail` and `loadError` becomes `errorMessage`, including in the reset to the collection list and in the back-to-detail path. `reportResult` becomes `reportResultInfo` and `transferResult` becomes `transferResultMessage`. `canPreviewFile` becomes `hasFilePreviewBenefit`, `isFollowingOwner` becomes `followLoading`, and the file view's `ownerIsFollowedByMe` becomes `transferIFollow`. `transferringEid` becomes `actionLoadingEid`. Inside the transfer path picker, `isLoadingFolders` becomes `isLoading` and `error` becomes `errorMessage`. On the domain side, `eid` becomes `authcodeEncodedId`, `targetDir` becomes `targetPath`, and the gate parameter becomes `isVideo`. The local variable `targetDir` can stay, since only the named argument changes.

Another option the code suggests is to keep the old names alive in the contract as deprecated aliases or computed properties that forward to the new fields. I don't want that. The state is a data class updated through `copy`, and aliases would give two names for one value. `copy` only accepts constructor parameters anyway, so aliases wouldn't cover the writes. Renaming the call sites keeps one vocabulary across screen, navigator and ViewModel.

Behaviour has to stay identical, so I'll watch the subtle branches while renaming. In `loadFileView` and the list and detail loads, a failure stores a `RemoteError` built from `result.error.orEmpty()`, while an exception stores `LoadFailed`. The folder loader maps a null error to `LoadDirectoryFailed`. On transfer failure, `BusinessSession.consumeRecentBusinessGateCode()` must still be called once, outside the `update` lambda, and a present gate code must leave `transferResultMessage` untouched while still clearing `actionLoadingEid`. Every follow branch must reset `followLoading`. In `buildFileTarget`, a blank eid still maps to null, now under `authcodeEncodedId`. The `fileView?.copy(transferIFollow = true)` call depends on the file-view UI model using that field name, so I need to confirm it there.

Beyond this file, the screen and navigator are being moved to the current `AppDialog` parameter names and `isCompact` as a property. Those go together with this work, but they are separate edits. I still need to grep the module for remaining references to the old state names, for example in previews or other composables, and check the use-case and repository layer for any leftover `targetDir` or `eid` arguments.

For tests, I want to pin behaviour rather than spelling. After a failed collection load, `errorMessage` should be `LoadFailed` or the matching `RemoteError`, and `detail` should be null. A successful follow should clear `followLoading` and set `transferIFollow` to true on the file view. A successful transfer should leave `actionLoadingEid` null, set `transferResultMessage` to `TransferSuccess` and reset `transferPathPicker`. A failure with a consumed gate code should leave `transferResultMessage` unchanged. `DismissReportResult` and `DismissTransferResult` should null their fields, and a blank eid should produce a target whose `authcodeEncodedId` is null.